The shared helper class in com.fenvolia.taskerm.util is named Base64Utils, but it holds unrelated helpers: string lookup, sensor preparation, intent launching, file writing, enum conversion. The name misleads anyone reading callers such as EventEdit. It should be renamed to reflect its general purpose, without changing behaviour.

Base64Utils describes itself as "small helpers shared by the app's parts". Only encode matches the name. EventEdit calls Base64Utils.prepareSensor when an "acc" argument sets up gesture recording, and nothing there has to do with Base64. I'm renaming the class to CommonUtils rather than splitting it into themed classes. A split would touch every method and risk changing behaviour. A pure rename keeps each static signature, including the private constructor, and only moves call sites.

The rename has to land everywhere at once, or the build breaks. That means the class file plus each caller: EventEdit's import and its prepareSensor call, and the Java and Kotlin users such as LocalizedText, AdbManager, Bitmaps, ActionHelper and DialogMessageState. I still need to search the project for any remaining Base64Utils references, including reflection or proguard rules. The existing behaviour is the test: a compile and the current tests should pass unchanged, since no logic moves.